The condition in `appendDialogsTo` sits on one very long line that is hard to read and probably goes past the project's line-length limit. It should be wrapped so the two parts of the check are easy to see, with behaviour left exactly as it is.

`appendDialogsTo` walks `dialoge`. It skips any handler whose frame is `treeFrame`. When `parent` is null, it keeps handlers whose parent dialog is not in the list. Otherwise it keeps handlers whose parent dialog is `parent`. Each kept handler writes itself as XML and then recurses on the child element it just appended. All of that logic sits in one `if` whose condition runs well past a comfortable width. The ternary nested inside the second operand is easy to misread.

I only break the line before the `&&` and indent the continuation. The operands, the grouping parentheses around the ternary, and their evaluation order stay exactly the same. I don't pull the ternary out into a local or helper, because that would change the shape of the code for what should be a purely cosmetic edit. No test needs to change. The existing behaviour for root and nested dialogs should keep passing as it does now.